QA needs a way to see each in-app notification on demand: friend accepted, friend request, message received, gift received and first gift. Today nothing lets the SHOW_TEST_NOTIFICATION broadcast trigger them without a real peer event, so their appearance cannot be checked by hand.

The existing show functions on InAppNotifications need a profile to render the friend-accepted, friend-request, message and gift notifications, and the message and gift ones also take a text. A test broadcast has no sender, so I use the user's own profile from UserManager.getProfile() with an empty text. The first-gift notification takes a Gift and a flag, so a default Gift() with false is enough. I give the broadcast handler one small method per kind instead of building fake profile objects. Faking a profile would drift from the real model, and the user's own profile always has real name and avatar data to draw.

Everything still goes through postNotification. That means a notification appears only while the screen is active and over the app, which is what I want to verify. The profile subscriptions are fire-and-forget and have no error handler, so I still need to check what happens if the profile load fails. The receiver for the broadcast has to call these methods. A manual check should confirm that each profile-based kind appears with the user's own name and avatar.